The login and password screens implement their presenter result callbacks under different names: some use onSuccess/onError, others onDataLoaded/showToast. The presenter needs one pair of names it can call on every LoginView screen. The password-forget screen must still react to sent codes and to server errors.

Today PasswordForgetActivity overrides onSuccess(Object...) and onError(String). Other LoginView screens such as LoginActivity and AccountBindingActivity override onDataLoaded and showToast for the same role. The presenter is gaining new request methods (sendCode, checkPhone, loginByCode and others) that go through LoginApi. They report results through getMvpView().SuccessCallback and FailCallback, so LoginView probably has to declare that pair. Every screen's overrides must then carry those names, or they stop compiling or are never called. I keep the names the presenter already uses instead of adding adapter methods or aliases, because two parallel names would keep the mismatch alive.

The method bodies here stay the same. Only a String first result triggers the send_code_success toast. The error text is still compared with http_10001 and similar resources. The LoginView interface and any screens I have not touched still need checking. A test should confirm that a successful code request reaches SuccessCallback with a String and shows the toast, and that an error message reaches FailCallback.